When a plain-text chapter is split into paragraphs, the text also breaks at every "(", ")" and "?" character. Sentences containing these characters end up cut into fragments, and in some cases the characters vanish. Text should split only at real line breaks, so paragraphs display intact.

In createShowableList2, the content is first turned into paragraph markers with replaceAll using the character class "[(\n)?\r]". Inside brackets, the parentheses and question mark are literal characters, not grouping or an optional quantifier. Any "(", ")" or "?" in the text is therefore replaced with "##p#" just like CR and LF. The existing comment even admits this. The loop then splits on "##p#", so a line like "Really? (yes)" turns into several pieces. Those characters also disappear from what is displayed.

The fix is to narrow the class to CR and LF only. I want to keep the per-character replacement rather than switch to a CRLF-aware pattern. That way the current behaviour for line endings stays the same, including the blank pieces that CRLF produces, which the loop keeps as spacing paragraphs. Tag stripping and the empty-content fallback also stay unchanged. The outdated comment should be corrected to match. A test should check that text with parentheses and question marks stays in one paragraph, and that CR, LF and CRLF still split as before.